The dashboard test for an edited weigh-in only checks the timeline card: today's entry of 77.5, edited from its row, must read 77 on return. The dashboard also has a trend analysis card whose monthly trend depends on the same weigh-ins, and nothing checks that it follows the edit. A stale trend after an edit would mislead the user and go unnoticed. The test should also confirm that the monthly trend reads 1.07 before the edit and 1.29 after it, as §1.9 requires alongside §1.6. It should check the cards shown after returning, not the views it held before leaving.

Today dashboardTimelineShowsAnEditedWeighIn builds DashboardActivity. It finds the timeline ListView by walking getSupportFragmentManager().getFragments() for a ProfileTimelineFragment, starting from a null list. It asserts the row weight, clicks the row, and replays the edit through the started intent. Then it restarts and resumes the controller and asserts the row again, using the same ListView reference from before the pause. That reference is a weak point. If the dashboard rebuilds its card views on resume, the old list could be detached and still show stale or refreshed data by accident. So after resume I look the timeline list up again from the live fragment.

To cover §1.9 I also read the monthly trend off the TrendAnalysisFrontFragment card, from its value_trend_monthly view. The expected values are "1.07" with today's weight at 77.5 and "1.29" after the edit to 77. They probably depend on whatever other weigh-ins the test's setup creates, so I should confirm them against that data, not guess. Writing a second fragment loop for the trend card would duplicate the first. Instead I reuse a card-by-class lookup and a text-reading helper from WeightTrendTest. I still need to check that those helpers are static and visible from this test. Once the lookup is shared, the Fragment import here is no longer needed, and the TrendAnalysisFrontFragment import is needed.

The test should pin down two things. Both cards reflect the edit after a pause, stop, restart and resume, with no fresh activity. The trend value changes from its pre-edit reading, which shows the trend card recomputes on return and does not keep its first result. Each assertion after the edit must read from views fetched after resume, so a card that never refreshes makes the test fail.